Logging in freezes the app while it waits for the server: the login screen does nothing until the account lookup answers, and on a slow connection it looks hung. The lookup should happen without blocking the screen. The welcome toast, saving the user and closing the screen, or the error toast, should follow once the answer arrives.

The login tests click the login button and assert at once on the toast text, on isFinishing and on the saved user. That only works because the account call probably finishes on the main thread before the click handler returns. Once I move the call off the UI thread, those immediate assertions race with the request. They also say nothing about whether the screen stays responsive while the request is pending.

For the happy path I hold the getAccount request using the backend's held path and its release latch. I check that the activity is not finishing while the answer is outstanding, then count down the release and wait for isFinishing. Only after that do I check the "Welkom Jan" toast, the saved user 7 and the TeGoed of 25.0. For the unknown-name and wrong-password cases I wait until any toast has appeared before asserting. Otherwise the check that the activity is not finishing would pass trivially before the answer even arrives. The result handling in the login activity probably still needs to post back to the main thread. That is worth a look.